The license manager bean cannot run as a scheduled job. Its job-related methods (the `execute` variants for each transaction mode, both `getMethodData` overloads, and `testArguments`) are placeholders that only throw `UnsupportedOperationException`. Any job scheduled against the license manager, or any attempt to list its job methods, fails instead of doing work. The user manager bean has the same problem. The license manager should act as a working job target with the same shared job behaviour other workers have, so license-related jobs can be scheduled and run.

Today `LicenseManagerBean` implements `LicenseManager` directly. It satisfies the job-worker part of that contract with hand-written stubs: `execute`, `executeMANDATORY`, `executeNEVER`, `executeNOT_SUPPORTED`, `executeREQUIRES_NEW` and `executeSUPPORTS`, all taking a `ScheduleContext`, a `byte[]` and a `String`. It also has both `getMethodData` overloads and `testArguments`. Every one of them throws `UnsupportedOperationException`. The bean compiles and deploys, but as soon as the job manager dispatches to it or asks which methods it offers, the call blows up.

The job manager package already has a `JobWorker` base class. It probably carries the shared logic for these methods: dispatching by transaction attribute, describing the callable methods, and checking arguments. Having the bean extend `JobWorker` and deleting the stubs lets the inherited versions take over. I prefer this to filling in the stubs by hand. Hand-written versions would copy logic that belongs in one place and would drift from the other workers. The class still implements `LicenseManager`, and the `@Stateless` and `@Remote` annotations stay as they are. The remaining license methods are outside this work and keep throwing as before.

I still need to check a few things. `JobWorker` must really supply every method I remove, with matching signatures, including the checked `throws Exception`. Otherwise the class stops compiling, or it compiles only because the base class is abstract in some way I haven't accounted for. The bean keeps its own `serialVersionUID`, so I should confirm that still makes sense once it has a superclass. The `ScheduleContext` and `JobMethodData` imports may now be unused here, unless other members still reference them, and can be tidied. `UserManagerBean` gets the same treatment: it extends `JobWorker` and drops the same set of stubs while keeping its `@Local` and `@Remote` interfaces.

A test should create the bean and confirm that `getMethodData()` and `getMethodData(String)` no longer throw `UnsupportedOperationException`. It should also confirm that calling an `execute` variant reaches the inherited dispatch instead of a stub. It is also worth checking that one of the untouched license operations still throws, so the scope stays clear.